After tapping "log out" on the Mine tab, the app opens the login screen. If the user comes back from that screen, the Mine tab still shows the previous account's phone name and not the logged-out header. Returning should show the logged-out state. Tapping items that need a login should send the user to login again.

In the test a user logged in as 13700000403 opens the Mine tab and taps ll_mine_login_out, and LoginActivity opens. Then MainActivity goes back through pause, stop, restart and resume. The tv_phone_name header should read the LOGGED_OUT text. The existing logout test only checks that the logout row is GONE and that the "退出登录" toast appears. Nothing checks what the header shows after the user returns. The Mine fragment probably fills in the header once, at creation or on the logout click, and does not refresh it on resume. Its cached view therefore keeps the old phone name. I want the refresh tied to the fragment or activity resume path, not to the logout click alone. That way any return to the tab shows the current login state.

The fix belongs in the Mine tab code, which still needs a look. The test must use an ActivityController so it can drive the lifecycle. It checks that the header text equals LOGGED_OUT. It also checks that tapping ll_mine_look_agreement opens LoginActivity, so the tab's click handling, not just its label, knows the user is logged out.